Several spots compare against bare numeric literals where the SDK or platform already has a named constant. The share-to-chat screen checks the recent-contacts result code against a raw 200. Readers have to guess what these numbers mean, so they should use the named constants without changing behaviour.

In the share-to-chat activity, the recent-contacts query callback fills the list only when `onResult` reports `code == 200`. Any other code, or a null `recents`, leaves only the local sessions. The 200 is the NIM SDK's success code, but the literal hides that. I'll import `com.netease.nimlib.sdk.ResponseCode` and compare against `ResponseCode.RES_SUCCESS`. That keeps the check exact and puts the meaning where readers look. The value should still be 200, which I'll confirm before relying on it, so the branch logic and the null check on `recents` don't change. The comment mentioning code 200 stays accurate.

The chat-room adapter has the same problem. It passes the raw flag 256 to `setSpan` on the admin badge text in two places. I'll replace it with `Spanned.SPAN_COMPOSING`, which I expect to also equal 256, so span behaviour should stay the same. There is no functional difference to test. A check that both constants equal their old literals would guard against a silent behaviour change.